The deposit-job tests for the dealer app work, but they read untidily. The dialog helpers spell out fully qualified Android class names. One check negates a boolean inside assertTrue, and one lambda only wraps a static helper. There are stray double blank lines and trailing whitespace. The over-quota deposit test also syncs reference data before the seller, dealer and device state exist, unlike the rest of its setup. Please tidy the test class so it reads consistently and states intent directly, without changing what any test checks.

The test class already imports assertEquals, assertTrue, Activity, Dialog and the other Android types it uses. Two helpers are the exception. The dialog helpers confirm and confirmLater cast ShadowDialog.getLatestDialog() to android.app.AlertDialog and ask for android.content.DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE by their full names. That is noisy in one-line helpers, and it is out of step with the import style everywhere else. I will import AlertDialog and DialogInterface and use the short names in both helpers. Behaviour stays identical: the same dialog, the same button, the same tap.

The gate test for the deposit-coin product checks that the screen stays open when permissions are missing, and it does that with assertTrue(!off.isFinishing()). assertFalse states the same condition without the negation. A failure then reports the intent more plainly. So I will add the assertFalse import and use it there. In the bank-card flow, started(() -> confirm()) is just a lambda around a static no-argument helper. The method reference DjbJobsTest::confirm reads better. This assumes started takes a functional interface that confirm fits, the way the lambda already does, so the compiler will settle it.

The over-quota test, aDepositOverTheQuotaIsRefusedWithTheRuleAndGoesNoFurther, calls syncReferenceData() first. Only afterwards does it register the seller, set up the dealer and give the device a contact and location, and one line in that setup carries only trailing whitespace. I will move the sync down into that whitespace-only slot, right before openUseDjb. Then the test builds its world first and syncs afterwards. Probably the sync is meant to see the signed-in dealer, or the sync might otherwise be overwritten by later setup. Whether other tests order these calls the same way still needs a look. I won't claim the old order was broken. The test's assertions on the refusal and the quota rule stay as they are.

The remaining edits are whitespace only. A doubled blank line before the section comment for the second group of tests goes, and so does one before the section on using the deposit. These changes touch only structure and readability, so nothing in production code has to change alongside them. I am also not adding any new helpers or renaming existing ones.

For verification, the whole class should still compile and every test should pass as before. The things worth watching are specific. The confirm and confirmLater helpers must still hit the positive and negative buttons respectively. The method reference must resolve to the no-argument confirm. The reordered over-quota test must still reach the quota refusal, with reference data loaded when UseDjbActivity opens.